The island record test waits fixed amounts of time, 2.5 s after starting recording and 4.5 s after stopping, then asserts the status. This makes it flaky whenever the fake speech pipeline runs slower, and needlessly slow when it is faster. It should wait for the state it actually depends on. It should also clean up the island afterwards.

Right now IslandRecordTest calls VoiceTranslateTest.idle(2500) after the start-record action and idle(4500) after the stop-record action. It then asserts Status.Recording and Status.RecordCompleted. Both waits are guesses at how long the fed 1.2 s of microphone audio takes to be recognised. If the timing drifts, the asserts see the wrong state, or the later result check misses the sentence. The other Robolectric tests share this pattern, so I'm adding a polling idleUntil helper next to idle in VoiceTranslateTest. It idles in 100 ms steps until a BooleanSupplier holds or a cap runs out, and I'm using a cap of 10000 ms everywhere.

After start, the real precondition is that the recogniser has finished a sentence. So I wait until getAudioInfoLiveData() has a value whose getAudioWsStatus() is "SentenceEnd", checking for null first. After stop, I wait for getLastStatus() to equal RecordCompleted. The existing assertions stay in place. They still fail clearly if the cap expires. I'm also calling island.destroyAll(app) at the end so the island doesn't leak state into later tests.